Two order-list fragments compute yesterday, tomorrow and the day after by hard-coding 86400000 milliseconds, repeated several times, with a comment needed to argue that doubling it does not overflow. The day length should be defined once in the shared utilities and used everywhere, so the meaning is clear, the value cannot drift between places, and the dates produced stay exactly as they are now.

Right now initTime in HomeOrderListFragment takes today's date and formats today and endDate as yyyyMMdd. It then calls date.setTime with System.currentTimeMillis() minus 86400000 for startDate, plus 86400000 for tomorrowDate, and plus 86400000 * 2 for dayAfterTomorrowDate. That last product needs a comment explaining that 172800000 still fits in an int. HomeOrderRootFragment has the same literal when it computes yesterday. Nothing is broken, but the bare number appears in several places and has to be explained each time.

I'll refer to a named day length, ITime.ONE_DAY, in the shared utils package cn.com.jalmevan.xiaocan.commom.java.cn.com.jalmevan.utils, and import it in both fragments. I prefer this to a private constant in each fragment, because the whole point is to have one definition. It also beats switching to Calendar arithmetic, which would change behaviour, and that is outside this cleanup. The javadoc on initTime should say the offsets are ITime.ONE_DAY from now instead of quoting the millisecond figure. I'll drop the overflow comment, since it talks about a literal that is no longer there. Two days fits in an int whatever type the constant has, so ONE_DAY * 2 stays correct.

Both fragments need the import and the substitution. Other places in the project may still use 86400000 and probably deserve a look. A test should pin the produced strings. With a fixed clock, startDate, today, endDate, tomorrowDate and dayAfterTomorrowDate in the list fragment, and yesterday in the root fragment, must come out exactly as they did before the change.